Two battle behaviours have no regression coverage. First, when a unit rests, the player should see the stat-gain message, the unit's speed should rise and its range should reset. A skill the unit cannot afford should be skipped in the skill list. Ending the turn from the action menu should clear range for every player-side unit. Second, a unit should be promoted once it reaches its tenth counted action, with an announcement and new rank stats. Both flows are easy to break without anyone noticing, so the battle tests need to lock them down.

I am only extending the battle test class. I assume the game code already does what I want to protect, and I check it against real play through the same harness the other tests use: `Game.press`, `Game.choose`, `Game.waitFor` and the static `Player` state. If the new tests fail, the bug is in the game, and these tests are what expose it.

For the rest and end-turn flow, I skip Arthur twice with POUND to reach Merlin, whose id should be 4. I open the action menu by waiting for state 5, then choose option 3. The message player should read "墨林 技+4", speed should be 34 and range 0. The archer, id 5, then opens skill selection (state 53). One DOWN should move the cursor to 1. A second DOWN should wrap to 0, because 穿透 is greyed out with 5 法; I put that reason in the assertion message so a failure explains itself. RIGHT_SOFT backs out to the menu, and option 4 ends the turn. I wait for `turnPhase` to leave 0, which avoids a fixed sleep. Then I check that every player with kind 0 and category 0 has range 0. That checks the reset for the whole side, not just the unit that acted.

For promotion, the tenth action would take too long to play out. So I play to turn 3 with `playUntilTurn`, confirm Arthur is active, and set `Player.rankThresholds[0]` to 9 so his next counted attack triggers promotion. I wait on the message player with id 99, probably the system announcer, and expect "亚瑟升为骑士长". I also expect the threshold back at 10, rank 1, hitRate 85, attack 85 and speed 15. Changing a static array makes the test depend on order. Since the game code sets the threshold back to 10, I assert that restore, which also keeps later tests clean.

The sprite change looks asynchronous, so I wait for `spriteIndex` to reach 1 instead of asserting it at once. All waits have timeouts so a regression fails the test instead of hanging it.